In the activity gauge's circular timestamp buffer, several methods keep the comparison `tail < head` in a local called `flag`. The name says nothing about what the condition means, which makes the wrap-around arithmetic hard to follow and check. The goal is for these helpers to read clearly, with their behaviour left exactly as it is.

The ring buffer inside BabyActivityGaugeFragment keeps head and tail indices into `timestamps`. Three methods repeat the same test: the method that advances head by `i`, `sizeLocked`, and `append`. Each stores `tail < head` in a boolean named `flag`. That condition means the occupied region has wrapped past the end of the array. `sizeLocked` then returns either `tail - head` or `(timestamps.length - head) + tail`. The head-advance method subtracts the length only when the buffer has wrapped, and it rejects moving past tail when it has not. `append` resets to 0 only when the buffer has not wrapped. With the name `flag`, a reader has to work out that meaning again in every method.

I'll rename the local to `wrapped` in all three places and leave the conditions, comparisons and control flow unchanged. I considered a shared helper method, but that is a structural change for a three-token expression, and a rename is enough. Other fragments are getting the same treatment of unclear local and field names. Because behaviour doesn't change, no new test is needed. Existing coverage of size and advance across the wrap point, such as the head 38 and tail 2 case in the comment, should still pass.